The accent-color picker in the settings screen is built through classes and members with unclear short names, such as Na.c_2, Ma.e_2 and single-letter methods like a() and c. The code cannot be read without guessing what each call does, and the theme-color picker has the same problem. Both should use the color picker library's readable API, so the dialog setup can be understood and maintained. Behavior must stay the same: title, initial color, FLOWER wheel, density 12, and the ok and cancel buttons.

In onAnimationEnd, once the click animation finishes, the listener builds a Na.c_2 and sets the title through a(String). It writes the activity's secondaryColor into n[0], picks the FLOWER wheel through Ma.e_2.a_2, sets density 12 on the field c, and attaches an AccentColorChangeListener through c.a(...). It then takes the AlertDialog.Builder from field a, wraps AccentColorConfirmListener in Na.b_2 for "ok", sets EmptyDialogClickListener for "cancel", and shows a().

I am mapping each call one-to-one onto the named color picker API. That gives ColorPickerDialogBuilder with setTitle, initialColor[0], wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), colorPickerView.setDensity and addOnColorChangedListener, then the builder field, PositiveButtonClickListener and build(). A rewrite around a different dialog is tempting, but a straight rename keeps the call order and behavior exactly as they are and keeps the risk low. Setting initialColor[0] directly still matters, because the picker probably reads it when the dialog is built.

ThemeColorDialogAnimListener needs the same change, using primaryColor and its own listeners. SettingsTest has to find ColorPickerView instead of Ma.e_2 when it looks up the picker. The ad-related classes are moving to readable names at the same time. Tests should check that the dialog shows, that tapping the picker and pressing "ok" applies the chosen color, and that "cancel" leaves the color unchanged.